The base class for posted and deferred work in the bridge package is named Task2. The "2" suffix means nothing, and it shows up in signatures, anonymous subclasses, test messages and log-related comments. Give the class a plain, descriptive name everywhere, with no change in behavior.

Task2 is the abstract Runnable that units of work extend. They put their body in execute(), and anything that throws is passed to onError. BridgeFunctions returns it from createTask, and parseCallbackArg pulls it out of the argument list with getArg(list, 0 or 1, Task2.class), depending on the odd/even counter check. ViewCommands uses it in defer and passes it to TaskRunner.cancel and TaskRunner.remove. Many callers subclass it, among them ScopedCallback, the ViewCommands inner classes, the context.post handlers and DataLoader's TaskRunner.submit calls. A dedicated-sounding suffix on the only task type is confusing, so I'm renaming it to Task.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Keeping Task2 around would leave two names for one type. The getArg class literals have to change as well. A stale Task2.class would fail to compile only if the class is gone, and a leftover alias would quietly change which instances match. I'll also update the test assertion message and the EventPipelineTest comment that mention Task2.onError. The existing tests, such as the InterpreterTest drain post and the StartTest check that errors reach onError, should pass unchanged apart from the name.